When someone logs in and the company uses the tab-style shell (menu type 3), the shell misbehaves. Every time the user comes back to it, it is built again from scratch. The what's-up/legal screen can open more than once. The tab bar can be duplicated. The tabs show built-in texts instead of the server texts that arrive with the login.

The shell should instead open the pending what's-up once. After any number of returns it should show one tab bar with the server's texts, the conversations and the notifications. The session should still be checked on each return.

Today the activity's onStart calls presenter.start() on every start, not only the first. With a stored user, start() does the whole build each time: it calls showLoading, handleSessionState, checkPendingDialogs(false), applyTheme and applyColors, and, when loginFlag is set, dispatches LOGIN_FINISH. So each return from another screen rebuilds the shell and checks the pending dialogs again. A shell opened by a login does this twice, once directly and once when that login finishes. That is how what's-up gets launched again. Nothing waits for the login's server texts, so the tabs are built before those texts are merged.

I split the lifecycle. A new resume() on MainView only runs handleSessionState(), because checking the session against the time away is the one thing a return needs, and onStart calls resume() instead of start(). I still need to confirm that start() is called once elsewhere, probably at creation. Otherwise the shell would never be built.

Inside start(), when loginFlag is set and the texts are not loaded yet, I run a StringsSyncManager sync first. Its callback marks the texts as loaded and calls start() again, so the build runs once with the merged texts. The drawer shell probably does the same. For a login-opened shell I skip checkPendingDialogs(false) and rely on the post-login check, as the other shells do. The no-user branch stays unchanged.

The test should log eva in through the real login screen on a menu-type-3 config. It should assert that what's-up starts exactly once, then cycle stop/restart twice. After that, no further activity should start, there should be one tab bar with the server texts, and her notification should appear.